On the vasthu days screen, choosing a year that has no vasthu days keeps showing the days of the year picked before it. The list should be empty for such a year, so users are not shown dates that belong to a different year.

Right now the year-selection handler runs a join query against the vasthu data and calls h.clear() only inside the branch where c1.getCount() is not zero. When a year has no matching rows, the list h keeps the previous year's entries. A fresh VasthuAdapter is then built over that stale h and set on listt, so the old year's days reappear. The comment there even documents the clear-only-on-rows behaviour. The fix is to clear h unconditionally before any rows are added, rather than adding an else branch that also clears, which would duplicate the call. I'll update the comment to match.

The cursor c1 also never seems to be closed in this handler, so I'll close it after the loop, before building the adapter. I still need to check whether h is used anywhere else that relied on it persisting.

A test should select a year that has a vasthu row and expect one item, then select a year that has none and expect the adapter count to be zero.